In ConfigActivityNew's adapter, onBindViewHolder casts its holder to ConfigViewHolder and stores it in a local called configFragment. The object is a view holder, not a fragment, and the project also has a real ConfigFragment class, so anyone reading the bind code could think a fragment is involved. The same misleading name appears in the color-picker adapter, alongside other unclear names across the app such as p1, bare preference mode numbers and numeric complication types. Each name should describe what it holds. No behaviour should change: the same views, listeners, tags and preference reads as today.

The bind method in this activity's adapter casts the RecyclerView holder to ConfigViewHolder and keeps it in a final local named configFragment. It uses that local throughout. It sets the title text from items.get(position).label. For switch rows it shows switchView, hides iconView and extraView, tags the switch with the label and attaches switchListener. For icon rows it sets the icon resource and an #E7E7E7 color filter, hides the switch and shows the icon and extra view. It then sets the switch's checked state from prefs for the 24_HOURS, HALF_HOUR_STOP and AMBIENT_COLOR keys, and the item click handler flips the switch for switch rows. None of this has anything to do with a fragment. The name reads like a copy from elsewhere, and ConfigFragment exists as a real class in the project, so the confusion is real.

I'm renaming the local to configHolder. It says what the object is and still ties it to ConfigViewHolder. I'm keeping the explicit cast to a final local rather than changing the method signature or adding a typed adapter. That would be a structural change, not a naming fix, and the click listener's anonymous class needs a final reference to the holder, which the current form already provides. A shorter name like holder would clash with the parameter of the same name, and holder.itemView is still used directly for the click listener.

Every use in the method has to change together, including the two uses inside the anonymous OnClickListener that toggles the switch. If I miss one, the build fails, so the compiler catches any leftovers. CustomColorActivity's onBindViewHolder has the same configFragment local, and I'll rename it the same way so the two adapters read alike. The same pass also covers other opaque names and magic values. In ConfigActivity, the p1 parameters become state and view. The mode argument 0 passed to getSharedPreferences becomes MODE_PRIVATE in both ConfigActivity and DayDream. ConfigFragment's s and p become storage and avatarRef. In WatchfaceService, the numeric complication types become the named ComplicationData constants, and the divisor 320 becomes designSize, which I still need to check is defined with the same value.

There are no edge cases in behaviour here, because the method body is otherwise untouched. The comments about recycled holders and the stale switch listener describe existing behaviour, and I leave them as they are.

A test would only need to confirm that behaviour is unchanged. Binding a switch row should show the switch, hide the icon and extra view, and reflect the stored preference. Binding an icon row should show the icon with its color filter. Tapping a switch row should invert the checked state. A successful build plus one pass through the config list on a device is probably enough.